HealthConditionPopup refers to the host activity through an unclear type name, `e.b.c.m_2`, in its import and in the casts inside setWindowAlpha. Readers can't tell what the context has to be, and the name doesn't match the real AndroidX API. The class should use the proper AppCompat activity type so the code is readable and maintainable, with dimming behaviour unchanged.

Right now setWindowAlpha casts the popup's context to `m_2` twice. Once it gets the window attributes, sets alpha to 0.5 for type 0 or 1 for type 1, leaves it as is for any other value, and then writes the attributes back. Its javadoc says the context "must be an m_2", which tells a maintainer nothing. As far as I can tell `m_2` stands for AppCompatActivity. The same cast shows up with that meaning in other places, such as the `showToastSafe` call in ClueInformationListFragment. So I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and use it in both casts and in the doc comment.

I could cast to plain Activity, since all I need is getWindow(). I'm keeping AppCompatActivity so the contract matches what callers already pass and behaviour doesn't change. In particular, a context that isn't that type still throws ClassCastException, just as the comment says. The related files are being updated the same way (ResourcesCompat, ConstraintLayout.LayoutParams), and any remaining `m_2` users probably need a look as well. A test should confirm the cast still works when the popup is shown from an AppCompatActivity, and that alpha becomes 0.5 for type 0 and 1 for type 1.